The message box lists only the messages the server returns, and only fetches them once, when the screen opens. Push notifications the device has received and kept locally never appear there, so users cannot find them again from the message list. Coming back from a message's detail screen also leaves the list as it was. Pushed messages should show in the message box after the server's messages, newest first. The list should be refreshed whenever the detail screen returns.

Right now MessageBox fills lstMsgData from the last successful server fetch (MsgData), ordered by the server's sort value, and shows a "暂时没有消息" toast when that is empty. When MessageDetail returns with RESULT_OK, onActivityResult only calls mAdapter.notifyDataSetChanged(), which redraws the same rows without asking the server again. Pushed notifications are stored on the device by the receiver side, probably through MessageDBHelper, but this screen never reads them. So I'll append the stored pushes after the server rows in the same place the list is rebuilt, using MessageDBHelper.getAllMessages with the current suser id from mDataSource, and close the helper afterwards. I'm relying on getAllMessages already returning them newest first and in the same row type the adapter uses; that still needs a check.

Appending inside the rebuild means a failed fetch still shows the last server data plus the local pushes, and the empty toast only fires when both sources are empty. For the return from detail, I'll re-issue sendRequest(this, SEARCH_MESSAGE, 0) instead of just notifying the adapter, so read state or deletions from the server and any newly stored pushes show up. A test should pin down the ordering: server rows first by sort value, then pushes newest first. It should check that pushes from another user id are excluded, that no toast appears when only pushes exist, and that returning from MessageDetail triggers a fresh request.